The tag-reading tests start the reader activity directly with a bare NDEF_DISCOVERED intent. That intent has no data, so nothing checks that the manifest's intent filter would actually route a real scanned tag to that activity. The tests should prove the system would deliver the tag there.

Right now `read(NdefMessage)` builds an `ACTION_NDEF_DISCOVERED` intent with only the `EXTRA_NDEF_MESSAGES` extra and hands it straight to `start(ReadTagActivity.class, ...)`. Because the activity class is named explicitly, the manifest's intent filter is never consulted. If the filter's data scheme or type stopped matching the records we write, every test would still pass while real tags went nowhere.

The system dispatches on the first record, so I'll set the intent's data from `message.getRecords()[0].toUri()`. Then I ask the package manager to resolve the intent and assert that `ReadTagActivity`'s name comes back. I'll still launch with the explicit class so the rest of the test flow stays the same. The resolve check is the new guarantee.

One edge case: `toUri()` may return null for record types without a URI form. If so, the data is unset and resolution fails loudly, which is the right outcome. Every message that passes through `read` now pins the routing.